The lock screen code uses bare magic numbers in places where Android defines named constants. The overlay window type is passed as 2010, and the fingerprint code paths check the SDK level against a raw 23. These numbers are hard to read and easy to get wrong. Replace them with the platform's named values so the intent is clear, without changing what the code does at runtime.

In this activity the overlay window's WindowManager.LayoutParams is built with a literal 2010 as its type, followed by the named FLAG_ values. onResume and onPause gate the fingerprint listener start and stop on Build.VERSION.SDK_INT >= 23. The value 2010 is WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, and 23 is Build.VERSION_CODES.M. Swapping the literals for those names keeps the behaviour the same and makes it obvious that the window is a system-error overlay and that the gate is the Marshmallow fingerprint API level. I'm keeping the same window type and not moving to a newer overlay type. That would be a behavioural change and belongs in its own piece of work. The comparison stays >= so the same devices take each branch.

The same pattern appears elsewhere. MainActivity's fingerprint toggle has a raw 23 check. DigiatalLockActivity passes 2010 together with an opaque flags integer, 4719912. I'm expanding that integer into the named flags it stands for and checking that their OR still equals the old value. I'm also replacing the 0 mode given to getSharedPreferences with MODE_PRIVATE. Other files probably still need a look for similar literals. There is no new logic here, so a test only needs to confirm that the overlay still appears and that fingerprint listening starts and stops on API 23 and later.